The profile screen starts a group chat from a one-to-one conversation by passing a bare number, 1048582, as the "action" extra to AddConversationActivity. Nobody reading it can tell what that number means, and it can silently drift from the value the receiving activity checks. The action should be named and share one definition with the receiver.

In PersonInfoActivity, one branch builds an Intent to AddConversationActivity. It puts the literal 1048582 under "action", plus the target user's objectId, then starts the activity. The number probably means "create a group from this single chat", but nothing at the call site says so. If AddConversationActivity compares against its own copy of the value, the two can fall out of step with no compiler warning. I'll refer to a named constant, C.ACTION_CREATE_GROUP_FROM_SINGLE, in the shared util class C, and import it here. That is better than leaving a comment beside the literal, because a constant actually ties sender and receiver together.

The constant has to keep the value 1048582 so behaviour stays the same. Other places that send or read this action, most likely AddConversationActivity itself, still need a look so they use the same name. A simple test would check that the constant equals the value the receiver dispatches on, and that tapping the action still opens the group-creation flow with the objectId attached.